Dialogs across the app request their title-less window with a bare numeric argument to requestWindowFeature. Readers must rely on nearby comments to know this means "no title". These calls should use the named Android framework constant, so intent is clear from the code itself.

In this listener, the branch that builds the miniplay dialog from mediaListAdapter6's context calls requestWindowFeature(1). A comment above it explains that 1 is Window.FEATURE_NO_TITLE. The same literal appears in many other dialog setups, including the player, payment, password, genre, donate and cache dialogs. Some of them have comments like this one and some don't, so the intent is only as clear as the nearest comment. Replacing the literal with Window.FEATURE_NO_TITLE says the same thing in code. The value is the same, so behaviour doesn't change. The call still comes before setContentView.

In this file that means importing android.view.Window and using the constant. The existing comment now just restates the code, but leaving it is harmless. I'll apply the same substitution and import everywhere the literal 1 is passed to requestWindowFeature, and the other affected files have already been found. No new test is needed, since nothing observable changes. An existing dialog test, if there is one, should still show the dialog with no title bar.